Every network call in the attendance app's fragments builds a brand-new Volley request queue each time it runs. This includes the half-day, second-half, full-day and travel outdoor submissions in the outdoor screen, and the dashboard, leave, meeting and notification lists. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated taps and screen visits pile up idle threads and waste memory. The fragments should share one queue for the whole app, so that requests reuse the same workers and can be tracked and cancelled from one place.

In FragmentOutdoor, callHalfdayApiOutdoor, callSecondHalfdayApiOutdoor, callFulldayApiOutdoor and callTraveldayApiOutdoor each start by showing the progress dialog. Each then calls Volley.newRequestQueue(getActivity()), builds a StringRequest POST to UrlConstants.OUTDOOR and adds it to that local queue. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own cache and network dispatcher threads every time. Nothing ever stops these queues, so every outdoor submission leaves another set of threads behind. The same pattern appears in FragmentDashboard, FragmentLeaveHistory, FragmentLeaveStatus, FragmentMemberStatus, FragmentMyMeeting, FragmentNotification and FragmentLeavesReport. The comment in FragmentLeavesReport even notes that its tag can only cancel requests through its own local queue.

The fix I want is one process-wide queue, reached through a small accessor in the utils package next to CustomProgressDialog: NetworkUtils.getRequestQueue(Context). It should build the queue lazily, once, from the application context, so it never holds on to whichever activity happened to call first. I could instead keep a queue field in each fragment, or stop the local queue in onDestroy. But that still means one queue per screen, and the stopping would have to be repeated in every fragment. A singleton in one place fixes every call site the same way.

In this file only the queue lookup changes. Each call site keeps getActivity() as the argument, and the request setup after it stays as it is. The Volley toolbox import is no longer used and goes away, and the NetworkUtils import comes in. The other fragments get the same treatment. FragmentDashboard needs a check that NetworkUtils is resolvable there, because it is probably already imported. The accessor must be thread-safe, or at least always called from the main thread. getActivity() can return null if a call fires after the fragment detaches, and the accessor should not crash on that any worse than the old code did. The FragmentLeavesReport comment about a queue per call is now wrong and should be reworded.

A test should check that repeated calls to getRequestQueue return the same instance, and that the instance is bound to the application context rather than the activity. One outdoor submission should still post to UrlConstants.OUTDOOR with its parameters unchanged.